Several trip screens' composable content holders declare the trip they receive as an expense draft. What they actually get, and what they read, is the trip with its participants. Because of this mismatch the build fails, or the code needs unchecked casts, wherever these holders are created or unpacked. A few state objects handed to input handlers and content lambdas also have a weaker static type than their receivers expect. The trip parameter and fields should carry the trip-participants type throughout, and the state hand-offs should type-check, so the screens build cleanly with no change in behaviour.

Several classes type the trip argument as ExpenseDraft. In LambdaContent these are the kind-5 constructor and the `first` field unpacked in cases 5 and 8. RideDayContent, TripFormAction and TripOptionsContent do the same. The value these classes carry is the trip and its members, so the declared type disagrees with what callers pass and with what the bodies probably use. The fix is a type change: every constructor parameter, field and local cast that names ExpenseDraft for this value should name TripParticipants. I would rather fix the declaration than add casts at each call site, because a wrong static type keeps spreading the moment someone writes a new case.

Since LambdaContent stores its payload in untyped Object slots, the runtime casts in cases 5 and 8 have to change along with the constructor. If the constructor changes and a case cast does not, the code still compiles but fails with a ClassCastException when that case runs. So I will check every cast on `this.first`, and on `secondary`/`quaternary` in RideDayContent, that reads this value.

The state hand-offs are a separate and smaller problem. InputActionHandler and ContentLambda probably take MutableState2, while nameState, errorState and tracking are held as plainer state types. TripEstimateContent wants a MutableState for budgetState. Adding explicit casts at these construction points is the least invasive fix. Retyping the locals would mean touching how they are produced, which is more than this change needs, and the runtime objects are probably already of the required type. ClearStateAction in RideDayContent needs the same treatment. In RideDayContent and TripOptionsContent, the local that holds ComposerEmpty.EMPTY is typed as Alignments, which is wrong for a sentinel that is only compared by identity. Typing it as Object is what those comparisons need.

Other files that construct these classes, especially callers of TripFormAction and of the LambdaContent kind-5 constructor, have to pass TripParticipants as well. I will search for any remaining ExpenseDraft use that means the trip, and leave alone the places that really mean an expense draft. A test should build the case-5 and case-8 content, and the TripOptionsContent path, with a real TripParticipants value and confirm that composition runs without a cast failure. It should also check that the missing-trip notice still appears when the trip is null.